The financial service settings repository is written against types and methods with unclear names (m_2, p_2, and calls like F, v and G). Nobody can tell from reading it that these are reactive streams, which makes the class hard to review, test or change, and leaves it out of step with the related repositories and DAOs that are moving to the standard RxJava Observable API. The repository should expose and use plain RxJava Observables with the usual operator names. Every query must keep its current results, including the defaults for empty and null rows.

Right now the public queries getAcceptanceEnabled, getStatus, getFeeValue and loadSetting each take the stream from findSettings on the settings DAO and call v on it with a mapper lambda. Each private helper returns a p_2 built with m_2.F around one value. getSettingDto calls G on the result of loadSetting with the converter's toDto. From how these are used, m_2 is probably an Observable-like type: F wraps a single value, v flat-maps into another source, G maps each item, and p_2 is the source type that v accepts. Nothing in the names says so, and that is the whole problem.

The fix is to state all of this in RxJava terms. m_2 becomes Observable, p_2 becomes ObservableSource, F becomes Observable.just, v becomes flatMap and G becomes map. The public return types move from m_2<T> to Observable<T>. This lines up with the companion changes: the DAO now imports io.reactivex.Observable, and the application repository already returns Observable.just from its own status mapper.

I am choosing a faithful rename over a restructure. Every helper returns exactly one value, so each flatMap could be a plain map, and the helpers could return the value directly. getSettingDto already uses map, which shows that path is available. I am still keeping flatMap with helpers that return ObservableSource. That keeps each helper's shape and each call site's semantics the same as today, so the review is a matter of matching names and not a question of whether behaviour moved. The helpers stay raw ObservableSource, like the sibling repository's mapApplicationStatus. Making them generic or switching to map can come later on its own.

The edge cases have to come through unchanged, because the class comment promises them. Only the first row is read. For mapFeeValue, an empty list or a null getTotalMaxAmountInCents gives 0. mapAcceptanceFlag gives Boolean.FALSE when the list is empty or getTotalMaxAmountCapped is null. mapSettingOrDefault gives a fresh FinancialServiceSetting on an empty list, so toDto never sees null. mapStatus gives NONE when empty, and otherwise matches the enum name exactly, so a null status or a lowercase "active" becomes PENDING. getAcceptanceEnabled and getFeeValue stay fixed to ServiceCategory.ACCEPTANCE whatever the caller passes. None of these conditions change. Only the wrapping does.

Other code has to move with this. The repository interface this class implements needs its method signatures changed to Observable, or these overrides will not compile. findSettings on the DAO must return an Observable for flatMap to resolve. That is probably covered by the DAO change, but I still need to confirm it. Every caller that subscribes to these methods and uses the old operator names also has to be updated, and I need to search for remaining m_2 and p_2 references. observeCount stays as it is here, but I should check its declared type in the DAO.

Tests should pin the mapping contract through the public methods, using a stubbed findSettings. For an empty list, getFeeValue should emit 0, getAcceptanceEnabled FALSE, getStatus NONE, and getSettingDto a DTO built from a blank setting. A row with a null max amount should give 0, and a row with a null cap should give FALSE. Status strings should give "ACTIVE" as ACTIVE, "INACTIVE" as INACTIVE, and "active", null or anything else as PENDING. With two rows, only the first should count. Each query should emit exactly one item for each list the DAO emits.